The screen composables in this file look up their titles, messages and button labels from the shared `Strings` holders. They cast each lazily held value to our own `TextResource` type before resolving it. The string entries are moving to Compose Multiplatform's `org.jetbrains.compose.resources.StringResource`. After that move, every lookup here would hit a type mismatch, so the nav bar title, info and price titles, error texts, retry label and the two count-formatted labels would break. Every text on these screens should keep resolving as it does today, but through the Compose resources type.

Every piece of user-visible text in `ScreenComposablesKt` follows one pattern. It takes an entry such as `Strings.screenTitle`, `Strings.infoTitle`, `Strings.errorTitle`, `Strings.errorMessage`, `Strings.retryLabel` or `Strings.priceTitle`, and calls `getValue()` on it. That returns an untyped value, which the code casts to `TextResource` and passes to `ComposeSupport.resolveString` with the composer and a zero flag. The two count labels do the same through `ComposeSupport.resolveFormattedString`, with an argument array. `Strings.applyWithCount` receives `itemCount`, and `Strings.showMoreCount` receives `hiddenCount`. The cast is the only place where this file commits to a concrete resource type.

The need comes from moving the string entries to `org.jetbrains.compose.resources.StringResource`. Once the holders produce that type, a `TextResource` cast no longer matches what `getValue()` returns. Depending on how the types relate, that is probably either a compile error at the resolver call or a `ClassCastException` when a screen first composes. Either way, the error screen, the apply button and the show-more chip would stop rendering their labels. Other parts of the codebase are being moved to the same type at the same time: the error sheet and transfer/refresh texts in `UiHelpers6`, the section renderers in `CatalogSectionsKt` (whose parameter types change too), and the payment titles in `AdBannerUiKt`. This file has to move in step with them.

I could keep `TextResource` as a thin wrapper and convert at each call site, or add a compatibility overload of the resolvers. That would leave two resource types living side by side and make every lookup pay for a conversion. The call sites already go through a single cast, so the cleanest move is to cast to `StringResource` directly and import it. The resolver calls stay as they are: same composer, same flags, same argument arrays. I still need to check that `ComposeSupport.resolveString` and `resolveFormattedString` accept `StringResource` in their parameter positions. If they don't, their signatures have to move too.

The formatted strings are the subtle edge case. `applyWithCount` gets `itemCount`, for example 12 loaded items, and the button is enabled only when `itemCount > 0`. `showMoreCount` gets `hiddenCount`, for example 5. The format placeholders in the resource files must still line up with a single argument under the new resource system, or the labels will silently show a raw template. The layout logic around these calls doesn't change: `enabled`, `ColorToken2.PrimaryProduct`, `ButtonSize3.LARGE`, the replace-group keys and the slot bits stay as they are. Only the resource type at the lookup point changes.

Every `TextResource` cast in this file has to go, and nothing can be left half-migrated, because any single stale cast would fail on its own screen path. After this file, I should search the rest of the project for remaining `TextResource` casts on these holders and for functions that take `TextResource` parameters. The catalog section signatures show that such parameters exist and are being retyped. Any callers that pass values into them need the same update.

A test should compose each affected screen: the nav bar, the info row, the price row, the error state with retry, the apply button and the show-more chip. It should assert that the expected localized strings appear. For the formatted labels, it should pin down that a concrete count, such as 12 or 5, appears in the rendered text. It should also check that the apply button is disabled at zero and enabled above it, so the type change is shown not to disturb the formatting or the enabling condition.